The SDK's security-core facade exposes short, meaningless method names, and callers throughout the SDK depend on them. `getPublicKey()` is misleading because it returns the stored public key hash, not a key. The result is that anyone reading `AuthenticatorSdk` cannot tell what is being read or written: the whitelist, the nickname, the registration flag, the enrollment status, a reopen of the store. Each member should be named for what it actually does, consistently across the SDK and its tests. Runtime behaviour must not change. This matters for review and maintenance of code that handles keys, PINs and TOTP secrets.

Right now `AuthenticatorSdk` calls into `mpnd` through names such as `x02`, `x0a`, `x58`, `x99`, `xa4`, `xe3` and `xcb`, plus an instance method `getPublicKey()`. Reading the `mpnd` side, most of these are thin accessors over one JSON store. `x02` returns the "whitelist" entry and `x0a` returns "nickname". `x01` writes "pin". `x1b` computes an HOTP over the TOTP secret for a time step. `getPublicKey()` returns the bytes stored under "public_key_hash", as its own doc comment says. The names carry none of that, so a caller like `isAllowed` or `getClientId` reads as opaque plumbing.

The fix is a pure rename to descriptive names, and it has to cover every caller across the codebase. The mapping in this file is:
- `x02` becomes `getWhitelist`, `x0a` becomes `getNickname` and `x58` becomes `isRegistered`.
- `x99` becomes `getEnrollmentStatus`, probably the read side of what `ConfigWriter` and `EnrollmentStep` write through `x66`.
- `xa4` becomes `signClientId`, `xe3` becomes `setNickname` and `xcb` becomes `reopen`.
- `getPublicKey` becomes `getPublicKeyHash`, so the instance method matches the static `AuthenticatorSdk.getPublicKeyHash()` that already wraps it.

I considered adding descriptive wrappers and keeping the old names, but that leaves two vocabularies for the same operation. Since every caller is in the project, renaming in place is cleaner.

Some of the names I pick describe intent I have inferred from the bodies, so I need to check each one against what it does. `xa4`'s result is held in a variable called `sigPublicKey`. I should confirm the native side before committing to `signClientId`. `getLocalCount` and `getClientId` keep their public names here, but they now visibly delegate to `getEnrollmentStatus` and `getNickname`. Whether those pairings are correct is a separate question that still needs a look; it is not something this rename should quietly settle. `x0c` remains native and keeps its name for now.

Behaviour must stay identical. The delicate spot is the reopen path. The new handle from `reopen(nativeHandle, context, path, abis)` is assigned to `securityCore.nativeHandle` before `refresh()` runs, so refresh works against the reopened core. That ordering stays exactly as is. The same applies to `mpnd`'s open path: `context` and `path` are assigned before `prepare()` runs, and `prepare()` is skipped for a zero handle. Everything else in this file only changes identifiers. That includes the `confirmed = false` before sending, and the local nickname being written only when the server answers "ok".

Outside this file, the other callers need updating in the same step or the build breaks: `SignedPostRequest`, `TotpGenerator`, `AuthSession`, `RequestBase`, `ConfigWriter`, `EnrollmentStep` and `PinScreenTest`. The comments in `mpnd` that mention `xcb`, `xca` and `a()` should follow too, and I still need to search for any other references.

For tests, the existing suites should pass unchanged apart from the renamed call in `PinScreenTest`. I'd still like coverage for a few behaviours:
- `getPublicKeyHash()` returns the same ASCII bytes that were stored.
- `isAllowed` still treats a null or unparsable whitelist as no match.
- The TOTP value is still -1 without a secret.
- After a reopen, the refreshed state is read through the new handle.